The device-registration screens no longer build against the reworked registration repository. The repository type has been renamed, and it now exposes its stored values as Kotlin properties instead of get/set methods. The view model still calls the old type and accessors. The selfie screen also expects to read registration status as a plain property, which the view model does not provide.

The view model should work with the current repository and offer an API the fragments can call as written. The OTP-sending methods should follow normal Kotlin casing. Reading the stored device id should return the value that was last stored as the device id.

Right now DeviceRegistrationViewModel takes a DeviceRegistrationRepository and reaches into it through Java-style accessors such as setBusy, getPhoneNumber and isBusy. The repository is now FeelbioDeviceRegistrationRepository, and its values are mutable properties: busy, deviceId, otpCode, selfieData, phoneNumber, otpRefNo and emailAddress. The constructor type and every accessor call have to move to property reads and writes. I'll keep the setter wrappers with their current contract, where each one stores the value and returns it, because the comment promises callers can use the call inline.

SelfieFragment is where things actually break. It assigns and reads things like viewModel.storedOtp and viewModel.storedPhone as if they were properties. Kotlin only synthesizes that syntax for Java getters, so against Kotlin functions it does not compile. I'm switching the fragment to explicit calls such as setStoredOtp(filename), getStoredPhone() and getStoredName(). The fragment also passes viewModel.isRegistered to RegisterDeviceSuccessActivity.start. For that one I'm turning getIsRegistered() into a val isRegistered with a custom getter over repository.busy. I prefer that over changing the call site because it reads naturally as a boolean state, and the custom getter keeps the "read the repository on every call" behaviour the comment describes. I also have to check whether anything else still calls getIsRegistered().

While I'm in the getters, I'm fixing getStoredDeviceId. It currently reads otpCode, but setStoredDeviceId writes phoneNumber, so a stored device id never comes back out of getStoredDeviceId. It will read phoneNumber, the same field its setter writes. Side by side, other getter and setter pairs also touch different repository fields; for example, setStoredOtp writes otpCode while getStoredOtp reads deviceId. The fragment relies on some of these values, such as getStoredName() holding the selfie path and getStoredPhone() holding the mode string. Those pairings need a careful look before anyone changes them, so I'm leaving them alone rather than guessing.

I'm also renaming sendRegisterDeviceOTP and resendEmailOTP to sendRegisterDeviceOtp and resendEmailOtp. Every caller of those two methods has to be updated; the repository-side names stay as they are. A test should use a fake repository. It should pin down that each setter returns its argument and writes the expected property, and that setStoredDeviceId followed by getStoredDeviceId returns the same value. It should also check that isRegistered follows busy after setStoredFlag.